The home screen's bottom bar offers only 首页, post and messages, with nowhere to reach the signed-in user's own pages: name, balance, points, VIP, top-up, orders, cart and the like. Add a 我的 tab to the home screen that gathers these in one place.

HomeActivity builds its bottom tabs from two parallel static arrays. TAB_TITLES holds the string resources for home, post and message. TAB_FRAGMENTS holds the matching fragment classes: HomePageFragment, PostFragment and IMEaseConversationListFragment. The tab strip and fragment switching probably iterate over these arrays, so a fourth tab should only need one more entry in each, at the same index. I would rather not special-case it in the tab-building code. The new MineFragment loads the user's data itself and wires its own entries, so the activity only needs to know its class.

The arrays must stay the same length and in the same order, or a title lands on the wrong fragment. A tab_mine string resource has to exist. I still need to look at how the tab views are laid out, in case they assume three tabs. The fragment relies on onActivityResult to reload after top-up or points. The activity also handles REQUEST_CAMERA results, so I should check that it passes unhandled results on through super.onActivityResult. A test should check that four tabs appear in order and that selecting the last one shows MineFragment.